Two gesture bugs need fixing. When the system cancels a touch sequence, the listener never finishes it, so after a pinch, dragging can stay disabled. Pinch-scaling also ignores the 0.2–5 clamp and passes the detector's raw factor, letting zoom overshoot its limits.

Right now the touch handler only resets state on ACTION_UP. There it calls onEndTouch and sets isMoving back to false and moveMode back to true. A second pointer turns moveMode off, and ACTION_MOVE bails out while it is off. If the gesture ends with ACTION_CANCEL instead, for example because a parent steals the touches, none of that reset happens. Drags then stay ignored and the subclass never hears that the touch ended. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and onEndTouch now fires for cancels too. Subclasses should probably tolerate that, which still needs a look. I will also update the comment on the moveMode check.

In the scale listener, scaleFactor is clamped with max(0.2f, min(scaleFactor, 5.0f)), but handleScale then receives detector.scaleFactor, so the clamp does nothing. Passing the clamped scaleFactor fixes this. A test should check that handleScale never gets a value outside 0.2–5, and that a cancel re-enables dragging.